Row and column edits on the table leave its state out of step. After moving a row, the painted row does not follow its data. Inserting or deleting a column beside the selected one leaves the selection on the wrong cell. Deleting the selected column while a mapping is installed can fail as it reselects. Moving a column loses that column's section flags. Repaints of a section range skip the last section. Inserting into a trimmed table can use a stale index. Every edit should keep the data, the painted view, the flags and the selection consistent.

Several edit paths share one failure: each updates some parallel arrays and forgets the others. In `moveItem`, only `tiles` and the section flags are rotated between `srcIndex` and `destIndex`. `viewTiles` stays where it was, so with a `TableMapping` installed the painted row no longer matches the data row. I will capture `viewTiles[srcIndex]` the same way `itemRow` and `flags` are captured, shift it in both loops and place it at `destIndex`. In `moveSection`, the `System.arraycopy` on each row's flag array overwrites the slot at `srcIndex` before anything reads it back. The moved column therefore takes its neighbour's flag. I will save `movedFlag` alongside `moved` and write it back at `destIndex`.

Selection bookkeeping after column edits is also wrong. `insertSection` moves the selection to `sectionIndex + 1` whenever the selected section is at or after the insertion point. That is only right when the two are equal. A selection further right jumps backward, so it should become `getSelectedSection() + 1`. `deleteSection` only reacts when the selected section is the deleted one. A selection to its right keeps its old index and ends up one column off, so I will add a branch that moves it left by one. There is an ordering problem too. `removeSection` on the mapping runs last, after `selectTile` has already repainted through a mapping that still has the old width. Calling it right after `setSectionCount(len - 1)`, before any reselect, lets the reselect see a consistent mapping.

Row insertion and deletion share flag arrays by reference. When `deleteItem` shifts `sections` down, the last two slots point at the same `boolean[]`. If `resizeItems` keeps capacity, which is probably the case, a later row can inherit and share stale flags. A fresh array in the vacated slot breaks the link. The insert path shifts `sections` upward and then leaves `sections[index]` aliasing `sections[index + 1]`, so the opened slot needs its own fresh array before `conformItem` runs.

Trimming is the subtler part. On the insert path, `trimItems()` runs before the synchronized block, but `count` and `index` were taken before it ran. If rows were dropped, `count` is too high and `index` may point past the end or at the wrong row. I will compare `count` with `getItemCount()` and subtract the difference. When the table is unsorted or sorted descending, trimming probably drops from the front, so I will shift `index` down by the trimmed amount. That assumption about which end `trimItems` drops should be checked in its body. Clamping to `[0, count]` covers the remaining cases. The sorted insertion path has the matching bug: `findSortedIndex` runs before trimming can happen. Calling `trimItems()` first keeps the found index true, and it is cheaper than recomputing the index afterward.

The repaint marker in the mapped branch loops `i < endSection`. Judging by the name, `endSection` is inclusive, so the last section of a range is never marked for repaint. I will make the bound `<=`. I should confirm that callers never pass an exclusive end, or `map[i]` could index past the mapping.

A test should use a mapped table. It moves row 0 to row 2 and checks that `getViewTiles()[2][1]` now shows that row's text. It selects section 1, inserts a column at 0 and expects the selection at 2. Deleting column 0 should bring it back to 1. Deleting the selected column should then succeed, leave the expected data at `getTile(0, 0)` and settle the selection on 0.